ThemedContentLambda, the restart lambda that replays a themed dialog call, stores its modifier argument as a local Modifier2 type rather than Compose's own Modifier. Because of this, the captured modifier cannot be passed straight back into the real Compose API when the call is replayed. The class should use the real Compose Modifier type, like the other restart lambdas.

At present ThemedContentLambda keeps onDismissRequest, confirmButton, the modifier, the slot lambdas, shape, colors, tonalElevation, properties and the changed flags in public final fields filled in constructor order. Only the modifier uses the local Modifier2 type. The same problem is being fixed across the sibling restart lambdas, NavigationDrawerLambda, SnackbarLambda, OtpViewLambda, ChipContentLambda2 and ScaffoldInvoker, which all move from Modifier2 to androidx.compose.ui.Modifier. I want this class to follow the same pattern. Some of those siblings also switch from LambdaBase to kotlin.jvm.internal.Lambda, but this one implements Function2 directly and has no base class, so nothing like that applies here.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The parameter order must stay the same, because the fields are assigned positionally. Anyone who builds a ThemedContentLambda and still passes a Modifier2 will now fail to compile, so I should check those callers, probably in the dialog code. A check that the replayed call receives the same Modifier instance that was captured would cover the behaviour that matters.